The upload screens announce their ECG upload results with the "com.dallatec.collect_upload.result" broadcast. Today that broadcast goes out to every app on the device. The results should reach only our own app, because they carry the server's responses about patient recordings.

Every place that announces an upload result builds an implicit Intent with the action "com.dallatec.collect_upload.result" and calls sendBroadcast. That covers finish() and sendUploadFailedBroadcast in EcgUploadActivity, the success path and sendUploadResult in NormalModeUploadActivity, and the success runnables. Each one attaches UploadEcgResponse objects under "ecg_upload_finish_notice" or "ecg_upload_one_finish_notice". With no package or permission on the Intent, any installed app that registers for the action receives those responses. I plan to call setPackage(getPackageName()) on each Intent, or use the activity field's getPackageName() in the static and runnable helpers. That keeps the action and extras the same, so our own receivers still get them. I prefer this over adding a custom permission, since it needs no manifest change. LocalBroadcastManager would mean moving every receiver to it.

I still need to check how our own receivers for this action are registered, to be sure a package-scoped Intent reaches them. In the EcgUploadActivity test I'll assert that the last broadcast intent carries the app's package name.